The photos screen code is cluttered with casts that add nothing: results of service lookups by class, of the view-model provider, and of key accessors are cast to the type they already have. The same noise appears wherever services are looked up across the dashboard, posts and navigation code. This makes the code harder to read and hides the few casts that really matter. Please remove these redundant casts so the code reads cleanly, without changing behaviour anywhere.

In the photos fragment, the activity-result handler fetches the current listing through ServiceLocator2.get(context, ListingProvider.class) and then casts the result to ListingProvider. The share-intent handling casts AddPhotoConstants.logger.key and Navigator.intentKey.key to String before every bundle call. The view-model setup casts the ViewModelProvider result to PhotosViewModel. These casts are probably leftovers from a time when the lookups returned Object. If ServiceLocator2.get and ViewModelProvider.get are generic over the Class argument, and those key fields are already typed as String, then every cast is a no-op and only adds noise.

I drop only the casts that restate a type the expression already has. The cast of bundle.getParcelable to Intent stays, because it narrows a general return type. The flag is still read first, removed, and the intent is taken from the bundle and removed in the same order, so behaviour is unchanged. The same cleanup applies in the other places that do the same thing: PhotosCard, PostOverviewAdapter, PostUtils and NavigationLayoutManager's locate calls. In the logging chains I remove only the inner LogRecord casts and keep the outer one.

The edge case to watch is a key field whose declared type is wider than String. In that case bundle.getBoolean or bundle.remove would stop compiling, so I still need to check the declarations of those key fields. There is no runtime behaviour to test. The build passing is the real check, and the existing photo import and share-intent tests should pass unchanged.